The account tests in AccountsTest are flaky because they check toast and dialog messages at fixed moments. Some tests assert on ShadowToast right after an action. Others sleep a fixed 200 ms or 1500 ms first and hope the server round-trip has finished. On a slow or loaded machine the toast has not appeared yet, so the test fails, and on a fast machine the long sleeps just waste time. The wanted outcome is that each message check waits only as long as needed, up to a generous limit, and then fails with a clear comparison.

Right now the tests compare `app.top().getString(...)` against `ShadowToast.getTextOfLatestToast()` as soon as the preceding exec returns. In a few places they first run a fixed `app.exec("wait 200")` or `app.exec("wait 1500")`. Sign-in, registration and password recovery all talk to the local server in the background, so the toast shows up whenever the reply comes back. Any fixed delay is a guess. If the guess is too short the test fails spuriously, and if it is too long every run slows down. The test that checks the "already registered" text on screen has the same problem with the dialog that comes back from the server.

The file already has a pattern for this in `until`. It loops up to 50 times, running `app.exec("wait 100")` until the top activity has the expected class, and then asserts with the screen dump as the message. I want the same shape for toasts: a private helper that takes a string resource id, resolves it against the current top activity, and polls until the latest toast text equals it. After the loop it does a plain `assertEquals(want, ...)`, so a timeout still reports what was expected and what was actually toasted. I could build a general wait-for-predicate helper instead. But there are only two kinds of condition here, and a dedicated helper keeps each call site to a single line and says what is being checked.

One subtlety is which activity resolves the string. The helper reads `app.top().getString(id)` before it waits, and the top activity may change while it waits. For strings that doesn't matter because resources are shared. It does mean I should call the helper at a point where `app.top()` is non-null, and that is true everywhere it is used. A second subtlety is stale toasts. The helper matches on the latest toast's text, so if an earlier step left the same text behind, the check passes at once. In the tests I'm touching, consecutive checks expect different strings.

At the call sites where a fixed wait came before the toast check, I replace the wait with the toast assertion itself. The activity-class assertion then moves after it. That order matters: once the toast has appeared, the server response has been handled, so checking that we're still on SendTelActivity, RegisterActivity or LoginActivity means something and isn't racing a pending transition. The 1500 ms sleep before the wrong-password check on the login screen becomes the same helper call.

The register-repeat dialog case isn't a toast, so the helper doesn't fit. There I poll inline on `app.screen().contains(taken)` with the same 50×100 ms bound. I resolve the string once into a local and reuse it in the final `assertTrue`. It's a one-off, so a second helper doesn't seem worth it. `ShadowDialog.getLatestDialog().dismiss()` stays as is afterward.

No other files change alongside this one. Probably nothing in production code needs to change for these tests. What the tests should pin down stays the same as before: the exact message text for each failure or success path, the activity that remains on top, and the unchanged stored password or account data. The only difference is that the timing is no longer assumed.